In the constellation actor, the private helper that maps a point from viewport coordinates back into world space is named projectPoint. Its own comment says it does the reverse, so anyone reading the perspective code is likely to misread which way the mapping goes. The name should say what the helper does, and every place that uses it should agree. While in that code, the per-frame rotation loop keeps a pointless local alias for the rotation matrix, and it should read cleanly. Behaviour must not change.

The helper's comment says it "maps a point given in viewport coordinates back into world space". That is an unprojection, yet the helper is called projectPoint. When perspective is on, it is called wherever a star's world position has to be recovered from screen-space x/y plus a chosen depth. That happens when a star is placed with a random z between minDepth and maxDepth, when a line's target point is derived from its display position, and when a random point is generated. Each call passes -width/2, -height/2, width, height. A reader seeing "project" at those sites would expect world-to-screen, which is backwards.

I'm renaming it to unprojectPoint, which matches the comment and the usual meaning of the term. I'm not changing the comment, the signature or the body. The method is private, so only calls inside this class need updating, and there are three of them. Splitting it into separate project and unproject helpers isn't justified, because only the one direction exists here.

In the update loop, each iteration assigns rotationMatrix to a local Matrix4 m and then rotates displayPosition by m. The alias adds nothing, so I'll pass rotationMatrix to rot directly. This is a pure refactor, so any existing rendering or layout test should pass unchanged. A test worth having would check that a point unprojected at a given depth lands back at its original viewport x/y when projected the usual way.